Every screen that shows a note's images (blog detail, blog list, galleries, cartoons) casts the first item of the image container to ImageNote before reading its URL or title. That is noisy and breaks silently if the container ever holds another type. The images should be read directly, with the compiler checking their type.

Right now BlogDetailActivity checks parametro.getImagesContainer().hasImages(), then casts getList().get(0) to ImageNote to call getUrl() for Picasso. The same explicit cast appears in BlogsRecyclerViewAdapter, GaleriaRecyclerViewAdapter, CartoonsRecyclerViewAdapter and CartoonDetailActivity, where getTitle() is read by position. The cast is needed probably because the container's list is not typed as a list of ImageNote. The root fix is to make the container typed in the model so that get(0) already has getUrl and getTitle. Adding a helper that casts would only hide the same unchecked assumption.

The call sites then drop the cast and the now-unused ImageNote import. The hasImages guard stays in the blog code. The gallery adapter's comment about casting has to shrink, since only the ViewNote cast is left. Other consumers of the container need a look so they compile against the typed list. A test should check that the first image's URL and title come back unchanged through the container.